In both chat screens, the periodic new-message check fires every 30 seconds on a background timer thread. It then touches the message list and the fetch task from that thread. The check should do its work on the UI thread so that list updates and task handling happen where Android expects them.

Today startTimer creates a Timer and schedules a TimerTask with a 30 s initial delay and a 30 s period. The task's run calls startNewMessageTask directly, so that method runs on the Timer's own thread. startNewMessageTask probably reads or replaces the running task and leads to changes in the adapter-backed list. Doing that off the main thread risks races with onPause and other UI-thread code, and it risks exceptions when views are touched. I keep the Timer and its schedule, and the onPause cancel / onResume recreate cycle stays as it is. Inside run I wrap the call in runOnUiThread. The other option would be to switch to a Handler with postDelayed. That would be a bigger rework of the lifecycle code, so I'm not doing it.

ChatGroupActivity has the same startTimer, so it needs the same wrap, and the comments in both classes should describe the hand-off. One edge case is that a runnable already posted to the UI thread can still run just after onPause cancels the timer. I still need to check whether startNewMessageTask copes with that. A test should confirm that startNewMessageTask runs on the main looper and that no callbacks fire after the timer is cancelled.